ElementClickListener is hard to read because its names describe the wrong things. The constructor parameter is called onColor, but it holds whatever object the listener acts on, which can be the editor context in one mode and a StrokeFragment in another. Inside the emoji branch, the text view is called mTxtText and the hide task is called whiteBorderTouch. In the stroke branch a local copies StrokeFragment.DEFAULT_VALUE and is never used. The names should say what each thing is and the dead local should go. Behaviour must not change at all.

The listener keeps an Object target and an int mode, and onClick switches on mode. In the emoji branch it turns off brush drawing and inflates the emoji layout. It then looks up the text view, border frame, close, align and zoom controls, and builds a HideTask over those four views. It makes them visible and posts the task on parentView with a 2500 delay. The text size is 56sp and the text is the emoji data. The branch then gives the touch listener an ElementGestureCallback that holds the same views and task, and adds the view to the parent. The default branch casts target to StrokeFragment and opens a color picker. Before that it reads StrokeFragment.DEFAULT_VALUE into defaultValue, which nothing uses.

Each bad name misleads the reader. onColor suggests a color value, but the field it fills is target and is cast to different types depending on mode. whiteBorderTouch sounds like a touch handler, but it is the HideTask that hides the controls and border. The m prefix on mTxtText is field style, yet it is a local, and the name does not say it shows an emoji. photoEditorTouchListener is long for what it names. I am renaming these to target, emojiText, hideTask and touchListener. I am keeping the types and calls as they are, so the timed hide and the gesture callback still share one HideTask and one set of views.

The same kind of cleanup applies in ColorPickerClickListener. There, pickerId and defaultValue are unused locals, and hightlightFragment has a typo. I will handle that file alongside this one so both listeners read the same way. Removing the defaultValue read changes no behaviour beyond dropping that one static field access, and nothing in the method depends on it. I still need to check whether other code uses StrokeFragment.DEFAULT_VALUE. Renaming the constructor parameter does not affect callers, because Java passes arguments by position, so no call sites need to change.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. In emoji mode, clicking adds the view to the parent, the close, align and zoom controls start visible, and the border resource is set. The same HideTask instance should be both posted and passed to the gesture callback. In stroke mode, the color picker should still open for the fragment's activity. A build with unused-variable warnings turned on should come out clean for this class.